The personal posts fragment (PersonalDynamicFragment2) no longer builds against the rest of the project. The shared posts list adapter, the chat and other-user view models, the "more settings" dialog and the pull-to-refresh layout have all moved on, and this fragment still uses their older names and the older refresh package. The sibling profile fragments are being brought in line as well. I want this fragment to compile again and to behave as it does today: same paging and load-more rules, same gift flow and profile reload, and the same pin/unpin menu. Without it the app's profile posts tab cannot ship.

Today the fragment builds its list with DynamicAdapter3 and sets a DynamicItemListener on it. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and controls it through apU, apT and ct. It listens to chatViewModel.balanceData and chatViewModel.sendGiftData, and after a successful gift it calls otherViewModel.loadUserData. For the pin menu it assigns moreSettingsDialog.data and itemListener and implements onOptionSelected. The neighbouring PersonalDynamicFragment is moving to DynamicListAdapter with itemListener and OnDynamicActionListener, to com.scwang.smart.refresh.layout, and to moreItemListener, setData and onItemClick on the dialog. This fragment has to match those same APIs or it will not compile.

The refresh calls are the easiest part to get right, because the neighbouring PersonalDynamicFragment3 shows the mapping. apT becomes finishRefresh, apU becomes finishLoadMore, and ct(flag) becomes setEnableLoadMore(flag). I keep every srView null guard exactly where it is, since srView is assigned from outside the fragment. The order stays the same too: finishLoadMore first, then finishRefresh, in both onSuccess and onError.

For the adapter, I switch to DynamicListAdapter and set itemListener to a DynamicListAdapter.OnDynamicActionListener. The list is now assigned through dataList instead of items. It is still the same dynamicList instance, so the like toggle keeps showing up after notifyDataSetChanged. I could write a thin wrapper that keeps the old names. I would rather not, because the sibling PersonalDynamicFragment is using the shared adapter directly, and one adapter is the point of the cleanup. The sibling fragment also drops its isSelf assignment, and I do the same here. The comment above that spot still talks about copying isSelf, so it will be stale. I still need to check how the new adapter decides whether the viewer owns the posts, because this fragment's own isSelf is now only used locally.

For the view models, balanceData becomes giftLiveData, sendGiftData becomes sendGiftLiveData, and loadUserData becomes loadUserInfo. The observer bodies stay as they are. Status 0 with data opens the gift dialog. On a successful send, the user info is reloaded with userId!!. Status 1002 shows the alert dialog. Before renaming, I need to confirm that giftLiveData really carries the same balance/gift payload that balanceData did, and not some other shape.

For the dialog, data = list becomes setData(list), itemListener becomes moreItemListener, and onOptionSelected becomes onItemClick. The strings stay the same: "置顶", "取消置顶", and the title "更多设置". The branch that calls setTop(position, 2) for "置顶" is unchanged. The sibling fragment dismisses through moreDialog.dialog, so if this fragment dismisses the dialog further down, that reference probably needs the same rename.

The paging logic itself stays as it is. On the branch where a page has more than 3 items it is cut to the first 3 and load-more is turned off. Otherwise load-more is turned off below 5 items and on at 5 or more. A non-zero code turns load-more off and shows the server msg. The comments that still say "ct" are now outdated, and I will update their wording to match the new calls.

A test should check several things. A short page disables load-more and a full page enables it. Both finish calls run on success and on error, and a null srView causes no crash. A successful gift triggers loadUserInfo with the userId. Choosing "置顶" calls setTop with 2.